ShortcutStyleWidgetView does not compile against the current icon and drag helpers. The drag-drawable interface now lives in a new package, and the icon-bounds helper exposes a differently named method. The widget view should build again and keep measuring icon visible width as before.

Right now this view imports DragDrawable from the dragndrop package. It also asks IconBounds.getInstance(mLauncher) for getIconBounds(icon) to get the visible bounds of the icon, which feed the visible-width fraction. The interface now sits in the drag package, and IconBounds offers getBounds(Bitmap), which returns a one-element Rect array. Both references break the build. The fix is to point the import at drag.DragDrawable and call getBounds. I'm not adding a compatibility alias, because the other widget hosts are moving to the new package the same way.

The contract of getBounds matters here. Element 0 is empty when no pixel passes MIN_VISIBLE_ALPHA. A bitmap larger than baseSize is measured scaled down, so its bounds come back in scratch coordinates. I still need to check that the fraction code handles an empty rect and the scaled coordinates, and that icon is a Bitmap. A test should pin the 108-of-120 case to 0.9 and the fallback when nothing is visible.